The activity-publish screen still calls the older common helpers for fast-click guarding, empty and length checks, date parsing, SD-card checks, and reading the school name and user id. Other publish and detail screens are being moved onto the shared support-library utilities and the cached account helper. This screen should follow suit so that all these screens share one set of helpers and one source for account values. Nothing the user sees should change: validation messages, their order, the 150-character content limit, the picker defaults and the SD-card guard must all behave as they do now.

Today this activity mixes two helper families. Double taps on preview are guarded with ClickUtil.isFastClick. Every empty check goes through StringUtils2.isEmpty, in both the preview path and the publish validation chain, and also for the compressed media path and the selector's default list. The content watcher measures text with StringUtils2.getLength. The two time pickers seed their initial date with DateUtil.parseDate using "yyyy-MM-dd HH:mm:ss", and the permission callback checks storage with FileUtil.isSdCardAvailable. In createPresenter, schoolName and userId come from AccountManager, as do roleId and orgId.

The sibling screens are moving to FastClickUtils, StringUtils, DateUtils, FileUtils and AccountCache. I want this screen to match so the old helpers can eventually go. The approach is a name-for-name swap at each call site, not a restructuring. That keeps the validation order and toast selection exactly as they are, which is the one thing I must not disturb. For schoolName and userId I take them from AccountCache, as the other screens do for userId. I leave roleId and orgId on AccountManager, matching how the related screens still read token from it; probably the cache only covers these values, which I need to confirm. DateUtil.compareDate also stays for the start-after-end check, because I am not adopting a replacement for it here. So the DateUtil import stays while the ClickUtil and FileUtil imports go.

The risky part is semantic equivalence, not syntax. StringUtils.isEmpty has to treat null and "" the way StringUtils2.isEmpty did. I need to check how it handles whitespace-only strings, because a difference there would let a blank title through or block a valid one. StringUtils.getLength matters most. The trim loop keeps deleting the character before the cursor while getLength reports more than maxLength, so the new method must count characters the same way. Otherwise the effective limit shifts, or the cursor arithmetic goes wrong when selectionStart drops to the start of the text.

DateUtils.parse has to accept the same pattern, and it must tolerate startTime or endTime being empty before the user has picked anything. Whatever it returns in that case, presumably null, has to be something showTimeSelectDialog already copes with as a default. FileUtils.isSdCardAvailable must take the Context and give the same answer, so no picker opens without usable storage. FastClickUtils should use a comparable interval, so preview is neither blocked on normal taps nor opened twice.

On the account side, AccountCache.getSchoolName and getUserId need to return the same values AccountManager did for a logged-in user. This matters because schoolName also ends up on the preview model and userId goes to the presenter. If the cache is filled lazily, I should confirm it is ready by the time createPresenter runs. The other screens get the same treatment in parallel, so I keep the changes consistent across them.

A test should fix the behaviour at the edges. Each empty field yields its specific toast, in order, for both preview and publish. An end time before the start time still triggers the later-end warning. Pasting past the limit trims back to exactly maxLength and moves the cursor back by the overflow. Opening a picker with no prior value does not crash. When the SD card is unavailable, the toast appears and the selector does not open. The presenter also has to receive the user id and school name from the cache.